Every network call in ClientActivity builds a brand-new Volley request queue, and the other activities that talk to the server do the same. Each new queue starts its own worker threads, and nothing ever shuts them down. The activity should reuse one queue for its whole life and release it when the activity goes away, so threads stop piling up.

At present the method that builds the StringRequest in ClientActivity ends with Volley.newRequestQueue(this).add(stringRequest). Each call therefore makes a fresh queue, with its own cache and network dispatcher threads. That queue is never stopped and stays tied to the activity context, so repeated requests or reopening the screen leave more threads behind. I want a single RequestQueue field, created in onCreate right after setContentView and used by every request. I stop it in onDestroy, before super.onDestroy(). A shared app-wide singleton queue would also work. I keep the queue per activity because that matches how each screen already creates its own, and it ties cleanup clearly to the lifecycle.

Stopping the queue in onDestroy means pending requests are probably not delivered afterwards. That seems acceptable, since their callbacks would touch a dead activity. DriverActivity, ClientSignupActivity and LoginActivity get the same treatment, with their local queues removed. A test should check that repeated requests reuse one queue and that onDestroy stops it.